After a rule request is sent from the custom hub's "New" chooser and confirmed with OK, the user lands back on settings. The request never appears anywhere they can see it. OK should instead open the "My feedback" page listing the sent request, so users can see it was recorded.

Today, when a rule request succeeds and the user presses OK, ResetAction2 resets the page stack to GuideStep.root, which is stepI, the settings page. The request is sent and the test confirms the server received "Shaku" with the contact "me@example.com". The UI gives no lasting trace of it, though. The reset already narrows the stack to a single root page, so the least invasive fix is to point root at stepG, the "My feedback" page. I prefer that to adding a separate navigation after the reset. It keeps one source of truth for where the reset lands.

Other callers of ResetAction2 or GuideStep.root probably expect settings, so I still need to check them before moving root. Back on the "My feedback" page should probably return to a page that has "Settings". In the test, after OK I'll assert that "My feedback" and "Shaku" are found. The offline part of the test then has to navigate with back, then Settings, then Custom units, instead of relying on OK to land on settings.